The audio-permission choice in PermissionRequestListener checks the SDK level against the bare number 33. Readers have to know that 33 means Android 13. The check should state the named Android version it depends on so the intent is clear. Behaviour must stay exactly as it is.

In invoke, PermissionRequestListener maps kind to a permission string. Kind 0 asks for READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. Kind 1 asks for RECORD_AUDIO, and any other kind asks for POST_NOTIFICATIONS. The literal 33 carries the whole meaning of the split, which is that the granular media permission replaced the storage one. A bare number hides that. I will compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the >= bound, both branches and the other kinds keep their current behaviour. This fits the wider cleanup of raw numbers, such as the resource id in DialogCallback's comment becoming R.string.files_still_loading.

I will leave the permission strings alone rather than switching them to Manifest.permission constants. That would widen the change, and POST_NOTIFICATIONS would need the same TIRAMISU reasoning, which probably deserves its own look. A test should show that SDK 33 and above still gets READ_MEDIA_AUDIO, and below 33 still gets READ_EXTERNAL_STORAGE.